When the plan checkout bottom sheet is open and the device rotates, or the process is restored, the sheet comes back without its plan. It no longer knows the plan's price, id or credits. The recreated sheet should show the same total and send the same plan details to billing as the original, so a buyer doesn't lose the plan mid-checkout.

Today newInstance on NewPackageCheckOutBottomFragment assigns the plan values straight into fields such as mPlanId, mPlanPrice and mPlanCredits. The package fields are set to empty strings. When the system recreates the fragment it calls the no-arg constructor, so every field is null or zero. onViewCreated then works on nothing: the total is wrong, the isEmpty checks on the package fields probably hit null, and continue sends billing no plan_id. The fix is to also put the plan values into the arguments Bundle, because the framework carries arguments across recreation. Then in onCreate I restore the fields and the empty package strings when mPackageType is null. I'd rather do this than switch everything to read from arguments, since that would touch all of onViewCreated.

The test builds a plain AppCompatActivity, shows the sheet with a CA Foundation plan, waits for its view, and calls recreate as a rotation would. It then checks that the restored sheet shows the total " ₹ 6058 /- ". It also checks that pressing continue starts billing with plan_id "pl-caf-full" and credits 300. Those values come only from the restored arguments.